The XY analysis form has no test for the case where a multi-circle tracker location is only partly filled in. An author can pick several objects, type an X coordinate for one object in one frame and leave everything else empty. We need to know that this value survives saving the project and opening it again. It should come back in the same place, and reopening should not drop it or fail on the empty neighbours. Please add a regression test that covers this round trip through the real form.

The form tests in this class already drive widget forms end to end. `newForm` builds a page form, `pickImages` fills the frame list, `leave` commits the form, `saveAndOpen` and `openPage` reload the project, and `openForm(slot(...))` reopens a slot. Existing tests use this to check text fields such as the instructions and hints. Nothing yet exercises the tracker locations of an XY analysis. The riskiest case there is probably a location that is only half set. When the model serialises or rebuilds the locations, it may assume that every object in every frame has both coordinates. An X with no Y, next to a second object with nothing at all, is the input most likely to be lost or to break the reopen.

So the test builds an "analysis" form and picks frames with the `OrderedImageList`. On the EDT it selects `XYAnalysis.Tracks.MULTI_CIRCLE` in `combo_Tracks` and sets `numObjectsSpinnerModel` to 2. It then finds the first `TrackerLocationsPanel.ObjectPanel` and types "12" into its `tf_X`. Only that one coordinate gets a value. Y stays empty, the second object stays empty, and any further frames stay empty too.

Setting the text is probably not enough to reach the model. The object panel most likely commits its value on focus loss, so I call `focusLost` on each of the field's `FocusListener`s directly. Asking for real keyboard focus is unreliable in a test environment, and firing the listeners exercises the same commit path that the user would trigger. Setting the model value directly would bypass that path, which is part of what I want covered.

After reopening, the test finds the first object panel again and checks that `tf_X` reads "12.0". The value is probably stored as a number and formatted back, so the expected text is the formatted value, not the raw input. If reopening failed, the lookup or the assertion would fail. This pins down that a partial location survives the round trip in the right object of the first frame. The imports needed are `XYAnalysis`, `TrackerLocationsPanel`, `FocusEvent`, `FocusListener` and `SpinnerNumberModel`. No production code changes are planned for this. If the test exposes a real loss of the value, that fix is separate work.